Piece's hashCode and toString rely on an unclear helper class, b_2, from the android.support.wearable.complications package, which has nothing to do with SOS data. The same helper is spread across other value classes too. Piece should not depend on it, and its hashing and string output must stay consistent with equals.

Piece.hashCode starts from incident.hashCode() times 31. It then folds in seq, file, start and end through nested calls to b_2.z and b_2.f, and finally adds sha.hashCode(). toString ends with b_2.r(sb, this.sha, ")"). This ties a plain data class in app.sos to a package meant for wearable complications, and it hides the arithmetic behind a name that says nothing. The other value classes get the same cleanup, Sample, Release, Wrong and Locked among them. So once these are all rewritten, the helper probably loses its callers.

I'll write the arithmetic out with Integer.hashCode and Long.hashCode and the factor 31, keeping the field order the comment describes. I'll drop the import. The helpers presumably compute (acc + fieldHash) * 31. I'm inferring that, so it's worth confirming against b_2 before assuming the exact values stay the same. Overflow still wraps the same way with int math. The object fields incident, file and sha are dereferenced directly, so they must be non-null here. toString becomes a direct append of sha and ")". A test should check that equal Pieces hash alike, compare the hash to a value computed by hand, and assert the exact toString output.